Feed dates in ISO 8601 form, such as those Atom feeds use, should parse on every supported Android version. Today they probably fail on devices older than API 24, which cannot read the current zone pattern. This leaves entries there without a proper date.

formatDate strips a leading weekday and any fractional seconds. It then tries each pattern in FEED_FORMATS. The two ISO patterns use XXX for the zone. That letter only exists in SimpleDateFormat from API 24. On older devices the pattern probably fails outright, so ISO dates never parse there. The letter Z does work on every version, but it expects +hhmm. It reads neither a literal "Z" nor a zone with a colon. I could add a separate code path for older devices. Instead I bring the text into the +hhmm form before the loop: a trailing "Z" becomes "+0000", and the colon in a trailing ±hh:mm is dropped. Then one set of patterns serves all versions.

Edge cases: the colon rule only matches a sign followed by hh:mm at the very end, so a zoneless time like "10:20" is left alone. An RFC 822 date ending in military "Z" also becomes +0000, which still fits the "d MMM yyyy … Z" patterns. Tests should cover "Z", "+02:00", "-05:30", forms with and without seconds, and fractional seconds.